The public course list item calls the networking, routing and Rx libraries through short, unclear names: `b_2.d()` for a scheduler, `.g(...)` on the Retrofit instance, and `a_2.i().c(...).a0(...).D()` for routing. Nobody can read or check what the code does. The holder should use the libraries' real public APIs. Tapping a course should still open the course detail page, and the room-code request should still run off the main thread.

Today the holder's click handler does two things. For a public course type it asks for a play token. For any other course it builds the "/course/detail" route, attaches the course id under "courseId" and navigates, through a chain of single-letter calls. The token request gets the Retrofit instance, calls `.g(ApiService.class)` and subscribes and unsubscribes on `b_2.d()`, whose only clue is the comment about doing network access on a worker thread. I read these as Retrofit's `create`, Schedulers.io(), and ARouter's getInstance/build/withInt/navigation. In the other files, CouponDialog, ProtocolActivity, AppConfigManager and UserManager, the same `b_2.d()` or `Schedulers.d()` spot becomes Schedulers.io(), so it makes sense to treat it that way here too. The courseId is put as an int, so withInt is the matching call, as long as getId returns an int. That is worth confirming.

I will swap the names in place rather than routing the request through a helper like BasePresenter.request. That helper also adds observeOn(mainThread), which would change behaviour here, and this holder binds lifecycle itself with RxLifeHelper. The scheduler choice, the lifecycle binding and the observer stay as they are. A test should check three things: a non-public course navigates to "/course/detail" with the right int courseId, a public course still requests a token, and the room-code call subscribes on the io scheduler.